In the tag editor, the Realm lookup of an image's existing tag row is held in a variable called `tags1`. That sits right beside `tags`, the newly created row, and the two are easy to confuse when reading or changing the add-tag logic. The variable should say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today, when a tag is picked, the click handler opens one Realm transaction and looks up the `Tags` row whose path matches the image. It keeps the result in `tags1`. If that is null, it creates a new row named `tags` and writes the tag followed by a trailing comma. Otherwise it reads `getTags()` from `tags1` and appends the new tag and a comma, unless `tagArray` already contains that tag. The name `tags1` says nothing about what it holds, and it looks like a copy of `tags`. I'll rename it to `existingTags` because that describes the lookup result. I'm not restructuring the branch or merging the two paths, since this pass is only about naming.

Every use is inside this one block: the null check, the `getTags()` read and the `setTags` call. All three need the new name, and nothing outside the block refers to it. A test isn't strictly needed. If one is written, it should check that adding a tag to an untagged image creates one comma-terminated row, and that adding the same tag again leaves the stored string unchanged.